When nobody is signed in, the app still fires likes and dislikes API requests. This happens on refreshes and on every Home screen visit, and those requests can only fail. The liked and disliked lists should only be requested while a signed-in client exists. Signed-out users should see no pointless loading or failing requests.

Right now refreshLikes and reloadLikes launch their ApiRequests with no check on whether a client exists. reloadLikes goes further and sets likedLoading to Loading before launching. On HomeScreen, the navigation handler calls reloadLikes whenever likedLoading needs a load. Separately, it reloads the disliked list on every visit unless dislikedLoading is already Loading. It also flips dislikedLoading to Loading when it isn't yet Loaded. So a signed-out user gets both lists stuck in, or cycling through, Loading, plus failing requests.

I'll put a client == null early return at the top of refreshLikes and reloadLikes. That covers the liked reload on the Home path too, since Home calls reloadLikes. I'm guarding inside these functions rather than at each call site so future callers get the guard for free. The disliked reload is inline in the Home branch, so it needs its own client != null condition, and its comment should say it runs only while signed in. Other screens' launches, such as HistoryScreen, probably need the same review. I also still need to look at whether sign-in later triggers a load.

A test should check two things. Signed out, visiting Home leaves likedLoading and dislikedLoading untouched and launches nothing. Signed in, the existing behaviour stays the same.